The History tab should list conversion jobs from the app's single shared job database, repository and worker, and show load failures in its list. Finished conversions need to appear there under a "Finished" header, and errors need to be visible instead of silently dropped.

Today `loadJobs` disposes any earlier subscription. It then takes the repository from `Bootstrap.DatabaseProvider` and combines `observeIncompleteJobs` with a second stream. On failure it clears `items` and posts `Result.ErrorResult(it, false)`. The database, repository and worker are moving into a standalone provider object in the data package. That object holds a lazy repository and starts the worker in `init`. `HistoryFragment` already calls `DatabaseProvider.database().ensureCreated()` on it before `loadJobs`. The view model should read from that same object rather than from a nested holder on `Bootstrap`, so that only one repository instance backs the screen. The error case of `Result` is now `Result.Error`. `RecyclerViewContainer` matches on it and reads `status.throwable`, so the view model must post that type. I keep the same second argument, whose meaning is unclear.

The fragment also calls `getState()` and `getItems()` on this view model, so I still need to check that those accessors exist here. The lazy repository can be built before `init` runs, but the worker manager cannot be read until `init` has run. I still need to confirm that app start calls `init`. A Robolectric test should open the History tab, run a real GIF job and wait for its row. It should then assert that the row sits below the "Finished" header.